Across the codebase, empty-string checks go through a utility class called `an` with a method `a`. Nobody can tell from those names what the call does. The reservation validation in SubscribeContract and many other files should use the clearly named StringUtils.isEmpty instead, with behaviour left exactly the same, so that readers can follow the checks at a glance.

Right now `reservationStore` rejects a blank `userName` or `selectTime` by calling `an.a((CharSequence) ...)` and then shows the matching hint toast. Phone validation goes through `ah.a(phone)`, whose name is just as unclear. The name `an` says nothing about what the call does. The same pattern turns up in routes, adapters, services and models, including PaySuccessActivity, UserModel and VideoPlayerContract. I'm switching every call site to `StringUtils.isEmpty` from the same utilcode package. I'm not adding a local helper, because that library method already says what is meant. The swap only holds if the two have identical semantics: `isEmpty` must be true for both null and zero length, and whitespace-only strings must not count as empty. I still need to confirm this against `an.a`, because an `isSpace`-style check would change which inputs get through.

I'm keeping the `(CharSequence)` casts so the calls resolve to the same overload. I'm leaving `ah` alone here, since it is a separate cleanup. Every file that imports `an` has to move over in this sweep so that no stray references are left. A test should cover null, empty and whitespace `userName` and `selectTime` and check which toast appears in each case.